Coroutines launched from SearchResultViewModel are never cancelled when the view model is cleared. Every read of coroutineContext also builds a brand-new parent job, so nothing ties child work together. Search work should stop once the screen's view model goes away, so it does not leak or post stale results.

Today the coroutineContext getter runs on every access. When PatchProxy does not report support, it returns SupervisorJob() + Dispatchers.Main, creating a fresh job each time. Each launch therefore gets its own orphan parent. Nothing holds a reference to those jobs, so nothing can cancel them, and work started by this scope outlives the ViewModel. The fix is a single SupervisorJob stored as a property. The getter returns that job plus Main, and onCleared cancels it after calling super. I keep SupervisorJob rather than a plain Job, so one failing search still does not cancel its siblings. I update the doc comment to match.

The proxy branch stays as it is. When the proxy is supported, its returned context is not tied to this job, so cancellation there depends on whatever it supplies. That probably deserves a look, but I am not changing it. A test should launch a suspended coroutine through the scope, clear the ViewModel, and assert that the coroutine is cancelled. It should also check that one failing child leaves a sibling running.